The popup's advert list is filled with placeholder content. It always shows 20 rows, and every row carries the same hard-coded Chinese title. It should list the adverts the popup actually holds, one row each, with each advert's own title. Without this the popup is useless for promotion.

Right now the adapter's getCount returns a fixed 20 and getItem returns null. In getView, every row gets the same static "赶紧来下载吧" text. None of this reads the adverts the popup already has in popup.adverts. I want the adapter driven by that list. getCount returns its size, getItem returns the advert at the position, and the title text comes from that advert's title field. Backing the adapter directly with popup.adverts keeps one source of truth and avoids copying the list.

There are edge cases. If popup.adverts is null, getCount will throw, so I should check how the popup initialises it, probably to an empty list before loading. If the list changes after the adapter is attached, the popup needs to call notifyDataSetChanged. The logo still uses the fixed bg_logo_start.png for now.

A test should check that the row count equals the advert count and that each row shows its advert's title.